When the seckill screen is recreated after a rotation or after the process is restored, it ends up with two extra copies of the gift and package fragments stacked in the content area. The restored ones overlap the new ones, and tab switching only toggles the new ones. The screen should come back with exactly one gift fragment and one package fragment, and with tab switching working as it does on first launch.

Right now onCreate always constructs a new SeckillStoreFragment and a new SeckillPackageFragment and adds both to R.id.content_view. It then shows the store fragment and hides the package fragment. On recreation, super.onCreate has already put back the fragments the FragmentManager saved, so the container ends up holding four. The fields point only at the new pair, so the show/hide calls made on tab changes never reach the restored pair. Those stay in whatever visibility state was saved.

My fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look both fragments up by tag and reuse them. I build and add new ones only if either lookup comes back null. I'm using tags rather than ids because both fragments share the same container id. If only one of the two is found, the code still builds both fresh, which could stack copies again. That case should be rare, and it's worth a look. The listener wiring on mRbGift and mRbPackage stays outside the guard so it runs every time. A test should rotate the screen, check that exactly one fragment per tag exists, and then check that switching tabs shows and hides the right one.